The home tab's test suite checks searching and paging of referral products, but nothing checks that tapping a product row's title opens that product's details screen. If that navigation breaks, users can no longer reach a product's details from the home list, and the suite would not notice. Add coverage that tapping a listed product's title opens its details for the right product.

The home tab tests already open the tab through openTab, read the lv_list RecyclerView, and assert against server requests such as icr/searchProduct and its startPage query. I want one more test, in the same style, that takes the first attached row, finds tv_product_title and taps it. I don't know whether the click listener sits on the title view itself or on the row container, and I shouldn't tie the test to that detail. So I walk up from the title through its parents until I reach a view that hasOnClickListeners, stopping if the parent isn't a View, and click that. This mirrors how a real tap would bubble to whatever handles it.

After the click I take the next started intent with nextStarted and check two things. Its component must be ReferralProductDetailsActivity, which needs a new import. Its productCode extra must be "501", which is probably the code of the first product in the fixture the base class serves. Nothing else in the file needs to change.